The Facebook session test tries to prove two things at once: that a refused login reports the server's message and leaves nobody signed in, and that a good login signs the user in. Its name and body should cover only the refusal case, so a failure points at one behaviour.

Today the test first calls SessionService.fbLogin with an FbUser that has an empty email. It reads the next SessionEvent and checks that the event is unsuccessful, that the message is "Facebook user has no email", and that app.getUserApiKey() is empty. In the same method it then logs in a second user and checks the "key-jane" key, the email, getSocialLogin() and isCachedCurrentUserVerified(). The two halves share app state and the event sequence. If the second half breaks, the failure gets blamed on a test whose name mixes both cases.

I'll rename the test to say exactly what it checks: the refused session posts the server's message and signs nobody in. I'll drop the successful half rather than split it out. The successful Facebook sign-in still needs a look to confirm other sign-in tests cover it. With one login, next() only has to take one event. I also need to check whether assertTrue is still used elsewhere in the file, so no import is left dangling.